On the Unnathi questions screen, some server replies leave the user stuck behind a progress dialog that never closes. When the questions request comes back with a status other than 200, 500, 503 or 404, nothing is shown. In two other calls, an empty response body makes the screen fail instead of telling the user to retry. Any failed reply should close the dialog and show a "try again" message so the user is never left hanging. The screen should also leave no pending timer work after it is destroyed.

In the questions request callback, a successful 200 reply gets parsed. 500, 503 and 404 each dismiss the progress dialog and show their own message. Any other code matches no branch, so the dialog stays up forever, and the comment there even says so. The two earlier callbacks call `response.body().string()` without checking the body first. When Retrofit returns an error response, `body()` is null, so that call throws a NullPointerException. The catch block only handles JSONException and IOException, so the exception is not caught there. Either way the spinner is never dismissed.

I'll add a final else branch after the 404 case that dismisses `progressDialog` and shows the same "Plz try again " toast text used elsewhere. I'll also update the comment to match. In the two earlier callbacks I'll check `response.body()` for null before reading it, then dismiss, show the toast and return. Checking for a null body is the narrowest fix there, because it covers exactly the case that crashes. I'll leave the existing per-code messages alone. I could widen the catch instead, but that would hide real bugs.

Separately, `onDestroy` resets `QUESTIONSTRACKER` but leaves anything queued on `timeHaneler`. Posted runnables can fire against a dead activity. Calling `removeCallbacksAndMessages(null)` there clears them all.

A test should open the screen with no canned reply file, so the fake server answers with a 404 and no JSON body. It should then assert that the latest toast reads "Plz try again " and that no fragment was pushed onto the back stack.